Our Robolectric tests press buttons with performClick(), which fires the click listener even when the view is not laid out, not visible or not attached to a showing window. A tap on a hidden or unshown control still "succeeds", so tests can pass against screens a user could never actually tap. Tests should press views the way a user would, and fail when the view cannot really be tapped.

Right now the firmware-upgrade test builds JlFirmwareUpdateActivity, checks that btnUpgrade is VISIBLE, then calls performClick() directly and asserts presenter.isUpgrading stays false. performClick() ignores whether the view is shown or attached, so the visibility check before it is the only guard, and most other tests have none. The AI dial test even measures and lays out its RecyclerView by hand before clicking a child, and CheckDialDialog is clicked without ever being shown. Those workarounds point to the real need: one shared way to tap that lays out the view and insists it is really on screen.

I'll route taps through a tap helper on StartRunner, which the tests already use for launch, await and follow, instead of adding per-test checks beside each performClick(). Here that means importing StartRunner and replacing the single click. The same swap is needed across the other tests, and any dialog has to be shown first. The test should still show the upgrade button as tappable and leave isUpgrading false afterward.